FlutterManager still depends on the old common-params bridge type and on the old device-info helper. Its session data (user id, access token, refresh token, signing key) and device model now have to come from the session provider and device utilities that the rest of the app uses. Until it is migrated, the Flutter module is tied to code that is being retired, and engine setup and token handoff to Dart may not build or may read stale values. The token array sent to Flutter and the user-agent string must keep the same layout and meaning.

Today FlutterManager keeps a lateinit iCommonParamsBridge typed as CommonParamsBridge. initEngine receives one through its commonParamsBridge parameter. The token-building code fills a seven-slot array. Slot 0 holds userId. Slot 1 holds a timestamp. Slot 2 holds accessToken, guarded on userId. Slot 3 holds randomKey and slot 4 holds refreshToken, both guarded on randomKey. Slot 5 holds the user agent and slot 6 a fixed "1". buildUserAgent writes Build.BRAND, then "android(" with DeviceInfo.getOsVersion() and DeviceInfo.getDeviceModel(), and reads the bridge's context for the package suffix.

I am retyping the field and the initEngine parameter to SessionProvider. Because initEngine is an override, the interface that declares it probably needs the same signature change, and every caller that passes a bridge in needs a look too. For the device helper, aliasing device.AndroidUtils as DeviceInfo keeps the existing call sites readable. Only the model accessor differs, getModel instead of getDeviceModel. The provider's field for the old randomKey is signSecret. So slots 3 and 4 now read and check signSecret, and the refresh token stays gated on it exactly as before. I am keeping that gate on purpose rather than moving it to refreshToken, so the values sent to Dart do not change. userId, accessToken, refreshToken and context are assumed to exist on SessionProvider under the same names, and I need to confirm that against its definition.

Edge cases stay as they are. Missing values still become empty strings. The user-agent null checks are unchanged. A test should build the token array from a stub SessionProvider and pin down the order of all seven slots. It should cover the empty-string fallbacks when userId or signSecret is null. It should also check that the user agent still has the form brand/android(os,model) followed by the package-derived suffix.